In the search screen, a search that finds nothing still shows the rows from the previous successful search, so a user looking for "飞机" right after "衬衫" sees shirts. A search with no results should empty the result list.

Only the test file changes. The existing test waits for `search_ct` to become visible and checks that `searchq` is re-enabled. The task says that when a later query matches nothing, the list behind `search_list` keeps its old rows. My guess is that the no-results branch in SearchActivity shows the empty-state view and re-enables the button but never clears or replaces the adapter's data. Before I change anything there I still need to read that branch.

The test should reproduce the user's steps. It types "衬衫", clicks `searchq`, and waits until the adapter count is above zero, so there really are old rows. Then it types "飞机", clicks again, and waits for `search_ct` to become visible, which is the sign that the no-match path has finished. It then asserts the adapter count is exactly 0. The test checks the count, not whether the list is visible, because stale rows can stay in the adapter even when the list is covered by the empty-state view. It also reads `list.getAdapter()` again after each search, so it still passes if the fix swaps in a new adapter rather than clearing the old one.